The startup test only checks that the splash screen ends up on OkeyMenu. It does not check that the splash passes the remote config value SHOULD_SHOW_TOURNAMENT_ONLINE on to the menu. That value is true in the defaults. If the hand-off breaks, the online tournament option could silently disappear without any test failing.

Right now StartTest waits for the next started activity after the splash, builds it through Robolectric with setup().get(), and asserts only that its class is OkeyMenu. Nothing checks the intent that reached the menu. The splash probably reads SHOULD_SHOW_TOURNAMENT_ONLINE and puts it into the intent as the "isMulti" extra. A regression there, such as a renamed key or a missing put, would still pass this test.

I'll extend the existing test rather than write a new one, because the activity and its intent are already in hand. I'll assert that getBooleanExtra("isMulti", false) is true. Using false as the fallback matters: if the extra is missing the assertion fails, so a dropped extra cannot hide behind a default. The expectation depends on the remote config defaults being true, so I'll add a comment saying so. If those defaults change, the test will need updating. I also need the static import for assertTrue.